The sound player timer slider screen sets its theme and its Save action label using raw integer resource IDs. Those numbers are unreadable, and they break silently whenever the resource table is regenerated. They should refer to the named theme and string resources, so the screen keeps its intended look and label.

In onCreate, SoundPlayerTimerSettingsSliderActivity picks between two hardcoded integers, 2132083341 and 2132083359, depending on IsUx4EnabledInteractor. initToolbar labels the save action with getString(2132021048). Literal IDs like these are only valid for one particular build of the generated R class. If resources are added or reordered, the numbers may point at a different style or string, or at nothing, and the compiler cannot catch it. The blue theme goes with UX4 and the green one with the legacy look. I map them to R.style.Theme_AppCompat_Arloblue_CustomActionBar_Translucent and R.style.Theme_AppCompat_Arlogreen_CustomActionBar_Translucent, and the label to R.string.activity_save.

The behaviour stays the same: setTheme still runs before super.onCreate, and the save handler is unchanged. The same literals appear in the night light, playlist, recorder, cloud library and timer settings activities, so I update them all the same way. Otherwise the same fragility stays in those screens. The check worth doing is a quick UI pass on both UX4 settings, confirming the right theme and a "Save" label.